In the message list adapter, the view holder field for the mute indicator is named with a text-view suffix even though it holds an ImageView. Every reader who sees it has to stop and check its real type. One call site also passes null with a redundant (String) cast. The wanted outcome is a name that matches the field's type and cleaner call sites, with no change in behaviour. Keeping names in line with the widget convention makes the adapter easier to read and lowers the chance of someone treating the field as a TextView.

The holder class in MessageAdapter declares `ImageView mute_tv` and binds it to `R.id.message_item_mute`. The other fields follow a clear pattern: `title_tv`, `date_tv`, `times_tv` and `remark_tv` are TextViews, while `uninstall_iv` is an ImageView. `mute_tv` breaks that pattern. Its type and its suffix disagree, and anyone reading `holder.mute_tv.setVisibility(...)` or the calls into `setCountTextView` could reasonably think it is text. The fix is to rename it `mute_iv` so the suffix tells the truth.

I'm renaming the field instead of changing the type because the layout view behind `message_item_mute` is cast to ImageView, and the code only toggles its visibility or hands it to `setCountTextView`. The wrong part is the name, not the widget. Renaming the resource ID as well would be more thorough, but it would pull the layout XML and any other users of that ID into the change. I'll leave the ID alone and keep this local to the adapter.

The field has a handful of users, and all of them need the new name:
- the `findViewById` binding in the holder setup;
- the three `setCountTextView(jid or null, ..., holder.times_tv, session.getCount())` calls;
- the two places that set it to `View.GONE`, in the empty-session path and in the non-single-type branch.

Because it's a field on a private holder, the compiler will catch any reference I miss. I'll still search the project for `mute_tv` to be sure nothing reaches the holder from outside this class.

At one call site, `(String) null` is passed to `setCountTextView`. The cast only matters if overload resolution is ambiguous. One overload takes a String jid plus the two views and the count. Another, used elsewhere, takes just a TextView and the count. These differ in arity, so a bare `null` resolves without the cast. I should confirm that no other four-argument overload exists that would make a plain null ambiguous; the compiler will flag that if it happens. This is the same kind of cleanup as dropping the redundant `(Context)` cast in the splash ad preloading, where `getApplicationContext()` already returns a Context.

None of this changes behaviour. The same view is found, shown or hidden, and passed along exactly as before. There is no logic to pin down with a new unit test. What matters is that the project compiles, and that a quick check of the session list still shows the mute icon for muted single chats and hides it for the other session types, as before.